The YouTube player activity builds its Play Store and app-settings intents, and reads the system auto-rotate setting, using raw string literals and a bare integer flag (524288). A reader can't tell what these values mean without looking them up, and a typo would fail silently. The values should be expressed by their platform names, with runtime behaviour left exactly as it is.

When Google Play services are missing or need an update, YoutubeVIewActivity builds a view intent aimed at com.android.vending. It creates it with the string "android.intent.action.VIEW" and adds flag 524288. When the service is disabled it opens "android.settings.APPLICATION_DETAILS_SETTINGS". In onCreate it reads "accelerometer_rotation" through Settings.System.getInt to set autoRotate. All of these are platform constants written out by value. The same kind of cleanup is happening in sibling classes: SweetAlertDialog.PROGRESS_TYPE, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and the LayoutParams constants.

I'll swap each literal for its named constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.System.ACCELEROMETER_ROTATION. I'd rather do that than add local constants, because the SDK names are the real source of truth. These are compile-time constants with the same values, so the resulting intents and the setting lookup should behave the same. Settings is already imported for Settings.System, and Intent is already used, so probably no new imports are needed. A test should check that each error branch still yields the same action, data, package and flags, and that autoRotate still follows the setting's value of 1.